Every Robolectric test class that needs the local replacement server repeats the same setup: a lateinit `ReplacementServer` field, a `@Before` that calls `AppRun.startServer()`, and an `@After` that calls `AppRun.stopServer`. The VIP unlock panel test is one of these. The start and stop logic should live in one shared place that each test class can pull in. Until it does, new tests keep copying the boilerplate, and the copies can drift apart.

Today `KbVipPanelTest` keeps a `lateinit var server: ReplacementServer`. It starts the server in a one-line `@Before fun start()` and stops it in `@After fun stop()`, both going through `AppRun`. The same pattern is copied, with small variations in method names and formatting, into `UpgradeTest`, `AboutUsTest`, `FeedbackTest`, `WebViewTest`, the keyboard tests and others. The natural fix in JUnit 4 is a rule. A `ServerRule` in the `com.vellalix.hepaikbdjp` package wraps each test with `AppRun.startServer()`/`stopServer` and exposes the running server. I prefer this over a shared abstract base class because several classes may already want other base types, and a rule composes with the Robolectric runner without touching inheritance.

In each test I declare `@get:Rule val run = ServerRule()`. Kotlin needs the `get:` target so JUnit sees a public getter. Tests that actually read the server, including this one, `UpgradeTest` and `FeedbackTest`, get `private val server get() = run.server`. Their bodies keep referring to `server` unchanged. Tests that never touch it, like `AboutUsTest` and `HandwritingTest`, need only the rule. The `ReplacementServer`, `Before` and `After` imports go away and `org.junit.Rule` comes in. The property has to be a getter rather than a copied value, because the server exists only once the rule has started it. Stopping must happen in the rule's `finally`, so a failing test still shuts the server down. The existing tests running green is the check.